The shared AppContainer dependency goes by a different name in almost every action and suspend class: sessionRepo, sessionHolder, updateRepository, sessionProvider. Each name suggests a single repository, which it is not. Name it consistently after what it is, so readers stop misjudging its scope.

In LoginAction the AppContainer constructor property is called sessionRepo. It is passed positionally as the first argument to LoginFlow inside scope.launch. The name implies a session repository, but the object is the whole container. Elsewhere the same type shows up as sessionHolder in LogoutAction, LogoutSuspend, SaveMoodSuspend, ClearMoodSuspend, UploadAvatarSuspend and SessionInitAction, as updateRepository in UpdateCheckTask, and as sessionProvider in ProfileSaveSuspendLambda. Each class reaches different members through it: sessionRepository, player, exploreCache, appUpdateChecker. That is exactly why one narrow name per site misleads.

I'll rename every one of these to container. It is a pure rename, so behaviour stays the same. LoginFlow takes the argument positionally, so only the call site changes here. LoginAction's property is a public val, so any external reader of loginAction.sessionRepo would break. That still needs a grep before the rename. Kotlin named-argument call sites for these constructors would also break, so I'll check for them. A compile is the main check. No new test is needed beyond the existing login and logout flows still passing.